On the family data edit screen, the spouse and profile save buttons still call the older presenter and validator API, which the rest of the app is moving away from. Spouse saving should use the unified save call, which takes an explicit action mode, and profile saving should pass the screen's profile explicitly. Validation must still block the save when any spouse field is invalid, and the date values should keep having their spaces turned into "+".

Today the spouse save button calls validatorSpouse.validateForm() and returns early if it is false. It then builds a SpouseDto from the inputs' getValue(), replaces spaces with "+" in the birth date and "since" date, and calls presenter.saveSpouseDetail. The profile save button calls presenter.saveProfileDetail(this) and relies on the presenter to find the profile itself. The uniform screen's new validation callback already reads the InputEditText text property and calls a generic presenter.saveUniform(activity, profile, mode). I want this screen to match that style. So I call validate() and then check that invalidFields is empty, since validateForm() probably no longer exists. I read .text instead of getValue(), and I call presenter.saveSpouse(this, spouse, "U") and presenter.saveProfile(this, profile).

The rest stays as it is: the id is still empty, the name keeps its spaces, and only the two dates get "+". I use "U" on the assumption that this path updates an existing spouse, but I still need to check that against the presenter. I also need to confirm that the activity has a profile field that is set before the button can be tapped, that validate() fills invalidFields synchronously before the check runs, and that .text returns the same string getValue() used to return. A test should check three things. An invalid spouse form never reaches the presenter. A valid form sends the dates with "+" in place of spaces and mode "U". The profile button passes the activity's profile to the presenter.